When a game ends, the win/loss tally that is kept between sessions does not include that game. After the player wins or loses and then restarts the application, the scores show one result fewer than were actually played. The finished game's result should be counted first and only then written out, so that the stored tally always matches what was played. At the same time, the game board has to use the same font, text-resource and frame-timing code that the rest of the application now shares. Otherwise it no longer fits with its callers.

When the end-of-game block runs, which is when board.state is 7, 8, 9 or 10, the first thing it does is call SettingsStore.save("PD.SAVEGAME"). After that it updates the tally. For state 7 it increments an entry of PD.wins, and on the local path that entry is index 1 or 5, depending on board.difficulty. Whatever the save captures, it captures it before that increment. The stored record therefore always trails the real count by the game that just finished. Nothing else writes the tally before the app closes, so that result is lost.

The fix is to move the write to after the counting and to hand it PD.wins explicitly, through Storage.save. PD.startApp already reads "PD.SAVEGAME" back through Storage.load, with one readInt for each of the eight entries of wins in order. The write has to produce exactly that layout, so I need to confirm that Storage.save(String, int[]) writes plain big-endian ints in array order. If the stored data is short or malformed, the loader's catch leaves the remaining entries at zero. That is tolerable, but only if the writer is consistent. The save stays inside the block for all four final states, so losses and the other end states are stored too, not just wins. Main.ready and the play-again prompt stay where they are, after the save.

The second part is housekeeping that this file cannot avoid. Main now calls stringWidth, drawString and height on its shared font, and GameBoard assigns Main.font to its own font field. That field's type has to follow, and every call site here must use the new names. That means lineHeight becomes height, textWidth becomes stringWidth, drawText becomes drawString, and unpack becomes remap for the prompt pages. The resource reader moves from read to get, while keeping the two passes, the first without the font and the second with it. The frame timer changes from tick, isDue and waitFrame to startFrame, shouldDraw and endFrame. I am renaming the call sites rather than wrapping the new classes behind the old names. An adapter would leave two vocabularies for the same font, and Main has already moved over. The game-over layout still reads font.spacing[0]. The new font defines that as the width of glyph 0, which is the space, so the gap between a row label and a hand name stays one space wide.

There are a few semantics to check in the timer. The menu loop calls reset and then startFrame right after the blocking waitForKey, so that timing restarts cleanly. In the new timer, shouldDraw is true only while the current time is before the frame's deadline. endFrame resynchronises once the loop falls more than four periods behind. Draws get skipped under load, but the loop should not spiral. That should match how isDue was used, but I want to watch the rules screen and the game loop once.

Main also now sets GameBoard.overlayAnimTimer and calls GameBoard.runGame instead of startDelay and start. overlayAnimTimer is already a field here, since the overlay drawing counts it down. I still need to confirm that the entry point is named runGame and that nothing else relies on the old names.

A test should finish a game in state 7, reload "PD.SAVEGAME" through the same path startApp uses, and check that the matching wins entry went up by exactly one. It should do the same for a non-winning end state and check that it is stored too. It should also confirm that all eight entries come back in order. For the renames, the centred header, footer and result lines should land where they did before, for example a 100-pixel label at x = 38. The menu's blinking item and the hand toggles should also still alternate on the same tick periods.